Subclasses of the download polling task cannot tell which URL they are watching. When a download finishes, their onComplete handler has no way to identify the file that completed. The task should keep the URL it was started with and make it available to subclasses.

Today DownloadProgressTask takes the URL and destination folder as execute parameters, and doInBackground only polls queryStatus until the status is successful or failed, or the task is cancelled, or shouldContinue says stop. The URL is never stored. So an onComplete implementation has to carry the URL itself, for example in a field it sets before calling execute. That duplicates what was already passed in params.

I'll save params[0] into a private field as soon as doInBackground starts, and expose it through a protected getter so the field stays private. Adding a constructor argument would be the other option, but it would change every subclass and repeat the execute argument. The field is written on the background thread and read in onComplete on the UI thread. AsyncTask probably orders those two steps, but I should confirm that. A test should check that a subclass sees the URL it executed with once the download completes.